The lottery room in the live screen has several rough edges. A countdown keeps running after the screen is torn down. Turning game music back on does nothing if the player was never started. Balances read as floats can pick up rounding noise before they are formatted. Tapping a bet slot can register a pre-order even when no bet was produced. And the confirm dialog only opens when the host is a LiveAudienceActivity. The room should release everything on exit, resume music when it is re-enabled, show exact balances, ignore empty taps, and show the confirm dialog in any host.

In the teardown path the activity disconnects the socket and clears mHandler, handlerOpenAwardShow and bgHandler. It leaves mTimer alone, even though the balance callback calls mTimer.start(). A CountDownTimer that is still running keeps firing callbacks against a dead activity. I'll cancel it there, with a null guard, because the timer may never have been created. In the music toggle, the existing branch only pauses or handles a player that already exists. When gamemusicControl goes back to 0 and no player has been set up, nothing plays. For that case I'll call playMusicWithUrl(musicUrlStr), but only when musicUrlStr is non-empty, so a room without a track stays quiet. It still needs a look whether this branch also runs while a player is merely paused.

Both balance reads use getFloat("left_coin") and then widen the result to double. A float keeps only about seven significant digits, so large raw coin values lose precision before the divide by ten and the "%.2f" format. Switching to getDouble keeps the value exact up to formatting. The on-screen amount still only updates in the second path, through setCoin. The first path keeps only refreshing the string, and I am not changing that.

The pre-bet code adds bean to list only when it is non-null. It then returns only when list is empty. If list already held entries and bean is null, it still puts list into betPreOrderList under the view id, so an empty tap looks like a bet. I'll also return when bean is null. The confirm dialog path casts mContext to LiveAudienceActivity just to get a fragment manager. That cast breaks in any other host. The creation branch already uses supportFragmentManager, so I'll use that variable in the show branch too.

Tests should cover these cases. Leaving the room stops the timer, with no ticks afterwards. Re-enabling music with a URL starts playback, and without a URL it does nothing. A large left_coin such as 123456789 formats exactly. A tap that yields no bean leaves betPreOrderList unchanged. The confirm dialog shows when the host is not a LiveAudienceActivity.